The recorder's hotspot address is hard-coded as a literal in many URL strings across the app: video preview, snapshot, file, status, music and wifi endpoints. Testing against a recorder or emulator at a different address means editing every one. The host should be set in one place, overridable through the `lecar.recorder.host` system property, and should default to the recorder's current hotspot address so normal behaviour does not change.

In VideoRecorder1, four final fields each carry a full literal URL on port 8090: urlCapturePic for the snapshot, startVideoUrl and stopVideoUrl for the realtime-review start and stop, and getPlayingUrl for the preview query. The same host literal appears in the other recorder screens, adapters and the application class, on ports 8090 and 8888. I want one shared constant in a constants package that holds the host. Each of these fields then becomes "http://" + host + ":port/path", with the port and path kept as they are. playUrl is a local UDP listen address with no recorder host in it, so it stays as is.

The application class already keeps a DhcpInfo, so I could derive the gateway at runtime instead. That would need a Context and a live connection before the fields could be built. These are plain field initializers, and a static value read once keeps them that simple. Because the constant is fixed when its class loads, changing the property later has no effect. Every file that builds a URL has to import the new class, not only this one.

A test should check three things. With no property set, each URL must equal the old literal exactly. The default has to come through correctly and must not be left null, so the host would never read "null". With the property set, only the host part may change.